Tab bar buttons do not always receive their styling and sizing. When a button is restyled or laid out through the general widget paths, it skips its built-in, theme and bar style layering and is not sized to the bar's tab width. Every path should style and size it the same way.

Right now TabBarButton has its own applyStyle(BaseWindow) and onResize(int). applyStyle layers the button's built-in style, then the theme through super.applyStyleSet, then the TabBar's styleSet, then the button's own style. onResize lays the button out at the parent TabBar's tabWidth. Neither method overrides anything. Code that calls the inherited applyStyleSet or updateHeight therefore gets plain Container2 behaviour. TabBar already shows this: in one branch it calls t.applyStyleSet(baseWin) after setStyleSource, so that button misses initStyle and the bar's style. Other callers use applyStyle.

I would rather not keep two entry points and try to route every caller to the right one. So I turn these methods into overrides of applyStyleSet and updateHeight, marked @Override so the compiler checks the signatures. The call to super.applyStyleSet inside goes to Container2, so it does not recurse. The TabBar callers then switch to applyStyleSet. I still need to check for other callers of applyStyle or onResize. updateHeight casts parent to TabBar without a null check, just as onResize did. A test should confirm that a button restyled through the setStyleSource branch picks up the bar's style, and that a button sized through a layout pass gets the bar's tab width.